The call sites that touch AppConfigHolder after analytics events no longer agree with how the holder is accessed elsewhere. Adding a matched colour to an idea should initialise the holder the same way as every other caller, so the project builds consistently.

In the asset match callback, when `selectedIdea` is set, the code logs `logColorAdded` and then calls `AppConfigHolder.refresh()`. After that it checks whether the fragment is attached before sending the per-colour event. The add-to-cart observers and `ColorDetailFragment` make the same `refresh()` call. Other callers reach the holder through fields like `config` and `configuration`. The holder's surface is probably being unified around a shared instance and a `configurationUtils` field, so the old entry point no longer fits.

I'm switching every caller to `AppConfigHolder.getInstance()` rather than keeping a refresh-style method. The callers never use a result; they only need the holder ready before later tracking reads from it. That means I still need to confirm that `getInstance()` initialises the holder, since its return value is thrown away here.

The field renames in `IdeaDetailFragment` and `PurchaseAnalyticsTask` have to move in step with this. The `isConnected` to `isEnabled` rename in `ColorDetailFragment` does too.

A test should add a colour while an idea is selected and check three things: `logColorAdded` still fires, the holder is available afterwards, and the per-colour event is sent only while the fragment is attached.